When a single template is fetched by id, its parts do not come back with it, so callers see a template with no parts. The lookup should return the template with its parts list filled in, and should still return nothing when the id is unknown.

Right now findTdTemplateEntity returns whatever tdTemplateDao.selectByPrimaryKey gives back and does nothing more. The entity has a setTdTemplatePartEntityList property, but nothing fills it. Anyone who loads a template to view or edit it gets an empty or null parts list. The service already holds tdTemplatePartDao, so I can fill the list from it right here. That keeps callers from doing a second lookup themselves.

Parts belong to a template through the tplId field. I'll build a tk.mybatis Example on TdTemplatePartEntity with andEqualTo("tplId", id), the same way other services query with Example, and run selectByExample. If selectByPrimaryKey returns null, I skip the part query and return null as before. Caching on this method, if there is any, probably needs a look, because a stale cached template would now carry stale parts. A test should check that a template with parts comes back with exactly its own parts, and that an unknown id still gives null.